Crash reports put the app's build type in the log field where the device log belongs, so every report carries "debug" or similar instead of the crashing process's logcat lines. The field should hold that process's real device log, or be empty when none can be read.

Right now CrashProcessor fills `logcat` from `logger.getBuildType()`, which is plainly the wrong value. The fix is to have AppUtils run `logcat -d -v threadtime --pid=<pid>` and read its output as UTF-8, returning "" on IOException. For that I need a way to drain an arbitrary InputStream. FileUtil.readFile already has the buffer loop, but it is tied to a File and swallows errors into null. So I pull the loop out into a public `readStream(InputStream)` that throws IOException and leaves closing to the caller. readFile then just delegates to it, keeping its try-with-resources and its null-on-error behaviour.

The existing rule that swaps a log longer than 204800 characters for an empty string stays in place. The tests can no longer force a huge value through `buildType`, so TestLogger drops that field. The oversize cases now write a large pageLog straight into the JSON. A test should also pin down that on a host with no logcat the field comes out as "", never the build type.